The coordinate-writing code in GeoCityAgent hard-codes 16 as the maximum length for latitude/longitude text, in two places. That limit should come from one shared definition, so the cap on written coordinates stays consistent and cannot drift if it ever changes.

Right now, when a latitude or longitude string parses as a number, GeoCityAgent writes it unchanged if its length is at most 16. Otherwise it writes GeoIpUtils.formatCoordinate(d). If parsing throws NumberFormatException, it logs a warning and writes StringUtils.left(input, 16). The same literal appears twice, and the cap probably has to match whatever formatCoordinate produces and whatever the downstream column allows. A bare number in two spots invites them to diverge. I'll put the value in GeoIpUtils as MAX_COORDINATE_LENGTH, next to formatCoordinate, and use it in both branches. A local constant in this class would not tie the limit to the formatter. The boundary stays inclusive (<=), so behaviour is unchanged.

A test should check that a 16-character coordinate passes through untouched and a longer one is reformatted. It should also check that unparseable input is truncated to that length. Separately, I'm fixing the misspelled getMmdbInputSteam in AbstractMaxMindGeoCityAgent.